This class pulls helpers out of an unrelated ML Kit text-recognition internal class, `sk`, for two unrelated jobs: detecting right-to-left layout in the bottom-sheet insets handler, and producing an already-completed result at the end of the crash-report path. Those calls say nothing about what they do and tie us to another library's internals. The class should use the standard, readable equivalents with the same behaviour.

Right now the insets handler computes `isRtl` through `sk.p(view)`. From how the result is used, this probably answers whether the view's layout direction is right-to-left. The crash-report method ends with `sk.m(null)` on both branches, which probably produces a completed pending result holding null. The same `sk` class also turns up elsewhere in the project as a null-check and equality helper. That class does not belong to this code, and its names hide the intent. I am replacing the RTL check with a `ViewCompat.getLayoutDirection(view) == ViewCompat.LAYOUT_DIRECTION_RTL` comparison, since ViewCompat is the AndroidX way to read layout direction. The return becomes `PendingResult.forResult(null)`, and the comment above it gets the matching wording. Then the `sk` import can go.

In the other files, `sk` calls are becoming `Intrinsics` checks and `tk.c` is becoming `Preconditions.checkState`. This class needs the view and result forms instead.

Before relying on this, I need to confirm that `sk.p` really compares against RTL and not something nearby. I also need to confirm that `PendingResult.forResult` resolves here and gives back the same completed type as before, so callers keep working. A test should pin down two things. First, `isRtl` flips the left and right padding handling for an RTL view versus an LTR one. Second, both crash paths return a result that is already complete with null.